The product detail model has no way to say whether a product ships by express or nationwide delivery. It also cannot hold the user's same-day choice from the date picker. The cart and date-picker flow need both, so they can send the right delivery type when a product is added to the cart.

Today ProductDetailCommonViewModel carries deliveryConditions, isShowCargoBanner and showDatePicker, all read from the server. Nothing in it says whether the product is an express or a nationwide delivery. The add-to-cart request now has isExpressDelivery and isNationwideDelivery fields, so that data has to come from somewhere. I'll add two nullable Boolean fields with matching @SerializedName keys, following the isShowCargoBanner pattern. Null then means "server didn't say", as it does for the other flags, so callers must null-check rather than unbox blindly.

The same-day choice is different, because it is client state chosen in the date picker and never comes from the server. I'll keep it on the same model so it travels with the selection. I'll mark it transient so Gson neither reads nor writes it, and make it a primitive boolean defaulting to false. A test should pin down that JSON carrying both delivery keys fills the getters. It should also check that a missing key gives null, and that sameDay stays false after parsing, even if the payload holds a "sameDay" key. Callers in the cart flow still need a look to wire these values through.